The Kotlin helper extensions for copying download data lean on opaque internal helpers whose names say nothing: one copies header maps and one sizes the set built by `setOfLinked`. Anyone reading or maintaining these extensions has to guess what those calls do. The code should express the same behavior with standard Kotlin library calls, so the file is readable and no longer depends on those unclear imports.

Right now `copyDownloadInfo` and `copyToDownloadInfo` assign `headers` through `c0_2.I(...)`, imported from `kotlin.collections.c0_2`. From how it is used, it takes the source headers and hands back something assignable to a `DownloadInfo` header field. My best guess is that it makes a mutable copy, so the download info does not share its map with the source `Download` or `Request`. I'm replacing it with `toMutableMap()`, which states that intent directly and always gives a fresh mutable copy. That copy semantics is what matters, so a test should change the source headers after copying and check that the copied `DownloadInfo` does not change.

`setOfLinked` passes `ab.a.s(elements.size)` to the `LinkedHashSet` constructor. That is probably a capacity calculation from the element count. Passing `elements.size` directly only affects the initial capacity and possibly one rehash. Iteration order and contents stay the same, and order is what a test should pin down, including the empty vararg case. Once `c0_2` is unused I drop its import. I still need to check whether `ab.a` is referenced anywhere else in the file and whether other places depend on these helpers.